On the Manage UPI edit screen, tapping the "know more" link does nothing visible; the link's destination is never opened. Tapping it should open its target through the app's normal deep link handling, the same way links are opened elsewhere.

Right now EditVpaFragment hands every event from EditVpaScreen directly to viewModel.onEvent. UserVpaViewModel probably has no way to navigate: it lives in a shared feature API module and has no Activity or NavController. So OnKnowMoreClick reaches it and nothing opens. The app already has a general route for this: posting HandleDeepLinkEvent on the EventBus, whose subscriber resolves the deeplink. I'll intercept OnKnowMoreClick in the fragment's onEvent lambda and post HandleDeepLinkEvent(event.deeplink, fromScreen = "Manage_UPI"). I'd rather do that than make the view model post to EventBus or take a navigator, because that would mix Android navigation into shared state code. I still call viewModel.onEvent afterward, so any analytics or state handling the view model does for this event keeps running.

I need to check that OnKnowMoreClick actually has a deeplink field. I also need to see how the subscriber treats an empty or null deeplink. A test should check that one tap posts exactly one HandleDeepLinkEvent carrying the click's deeplink and "Manage_UPI", and that the view model still receives the event.